The monitor screen's code is hard to read and easy to break because it is full of bare numbers. Menu item ids 3 and 4 are removed or matched by value. The toast position is passed as 17, RelativeLayout rules are enabled with -1, and the default chart type and the graph display mode use literal 1 and 3. The same menu ids also appear as raw numbers in the other battery screens. Please replace these with named values so each use says what it means. Reordering or renumbering menu items should then stay consistent across screens. Nothing should change for the user.

MonitorActivity extends BatteryActivity. It relies on BatteryActivity's onCreateOptionsMenu to build the menu, then removes item 4 and treats item 3 as "close this screen" in onOptionsItemSelected. BatteryActivity adds items 3 and 4 as the battery and CPU entries and also handles 7 as the filter. BatteryOnlineActivity and BatteryOnlineDetailActivity remove 2, 3 and 4. These ids agree only because everyone has typed the same numbers. If one class changes a value, a subclass ends up removing or handling the wrong item, and nothing flags it. That coupling is the real problem. The other literals in MonitorActivity are mainly a readability issue. The 17 passed to DialogUtil.showToast, the -1 passed to addRule, the "1" default for the chart type preference and the 3 assigned to _graphShowType all hide their meaning.

I want one set of named menu ids that every screen shares: MENU_ID_BATTERY, MENU_ID_CPU, MENU_ID_MENU_OPEN and MENU_ID_FILTER. They belong where the subclasses inherit them, probably BatteryActivity or its base, and I still need to confirm which class already adds item 2 so MENU_ID_MENU_OPEN sits beside it. Each constant has to keep its current numeric value: battery 3, CPU 4, menu-open 2, filter 7. Otherwise the behaviour moves. I prefer this over adding comments next to the numbers, which is what the existing comments in these methods already try to do. A comment cannot keep two classes in step, but a shared constant can. For the Android values the platform already provides names. Gravity.CENTER is 17 and RelativeLayout.TRUE is -1, so using them changes nothing at runtime and only needs the Gravity import.

For the chart type default I want GraphViewMonitor.GEAPH_TYPE_LINE, since the graph class is the natural owner of its type codes. I have to check that it exists with that spelling and equals 1. The default is stored as a string and parsed back with Integer.valueOf. If the value differed, users with no saved preference would silently get a different chart. The display mode 3 becomes GRAPH_SHOW_TYPE_MAX. It must be defined as 3 and used at both assignments: the one in initGraph and the one in the touch handler that restores the list height.

Along the way I want to rename a few locals that make the code harder to follow. The saved layout height read from preferences becomes savedHeight instead of i. In the checkbox loop, l and lv become row and child. These are pure renames within their scopes, with no shadowing to worry about. The related screens get the same treatment where it is cheap. BatteryActivity's onItemClick parameters become position and id. Its unused BatteryApplication locals go away, and the old removed ones were dead code anyway since the static field is set directly. BatteryOnlineActivity drops a redundant Adapter cast and renames a parameter that shadowed the _currentResult field.

Order still matters in onCreateOptionsMenu. MonitorActivity calls super first and removes the CPU item afterwards, and that stays as it is. Removing an id that was never added is a no-op in Menu, so no extra guards are needed.

No behaviour should change, so testing should pin down the unchanged results. On the monitor screen the menu should lack the CPU entry, and choosing the battery entry should finish the activity. The online screens should lack battery, CPU and menu-open. The main screen's battery, CPU and filter items should still route correctly. With an empty preference store the chart should render as a line chart. A simple check that each constant equals its old literal would catch accidental renumbering.